Concurrent sends with the same request id and command can run at the same time. The check for a running request happens on the caller's thread, but the key is only recorded later, inside the asynchronous reader. Two callers can both pass the wait and open parallel sockets. Also, when a second send replaces the shared socket field, the first reader reads from and closes the wrong socket. A failed connect or handshake can leak the SSL socket. Requests with the same key should run strictly one at a time, each reader should use its own connection, and failures should release everything.

Today `send` waits in a loop while `RUNNING_REQUESTS` contains the id-and-command key. The key is only added inside the `SessionUtil.async` task, once that task starts running. Between the caller leaving the wait loop and the task adding the key, any other caller with the same key sees nothing and goes ahead too. `send` is synchronized, but that gives no protection once the first call returns. The task may not have run yet, so a second call can come in and pass the check. This check-then-act gap is the root of the duplicate runs.

The fix is to make the check and the claim one atomic step. `RUNNING_REQUESTS.add` returns false when the key is already present, so looping while `!add(key)` both waits and claims. I am assuming the set is a concurrent set; that needs a quick check, but the existing `contains`/`remove` from different threads already implies it. With that, the add inside the task has to go, and its comment should say the key was claimed before the task started. The finally block still removes the key, as it does now.

Claiming earlier brings a new duty. If anything throws before the task is handed to `SessionUtil.async`, the finally block never runs and the key stays forever. Later sends would then spin for good. So I track whether the task was queued, and in the catch I remove the key only if it was not. After queuing, the task's finally owns the removal. A failure while writing the request therefore leaves cleanup to the reader, which should see the closed or broken stream. I use `builder.getId()` in the catch to match the key built at the top.

The second problem is the shared `this.socket` field. The reader lambda reads `this.socket` on every loop and calls `close()` in its finally, which probably closes whatever `this.socket` is at that moment. Once one request finishes and the next begins, the earlier reader may read from or close the newer connection. I capture the socket in a local and use that in the loop, for `getInputStream`, and in the finally through `StreamUtils.close(socket)`. I still assign the field so `close()` on the service keeps working from outside, and I leave `close()` as it is. The write on the calling thread should also go through the local; that part needs checking.

In `createSocket`, if `connect` or `startHandshake` throws, the `SSLSocket` is never closed. I wrap both in a try and close the socket quietly before rethrowing. That keeps the existing behaviour of wrapping the error through `CommonException.build` further up.

Tests should cover several cases. Two threads call `send` with the same id and command against a slow fake endpoint, and the second must not open its connection until the first reader's finally has run. A `send` whose socket creation fails must leave no key behind, so an immediate retry proceeds without blocking. Two back-to-back sends with different keys must not have the first reader close the second socket. A failed TLS connect or handshake should leave the created socket closed.